Dragging a draggable view past the screen edge and then letting go saves the wrong place. The move is refused on screen, but the refused position is what gets stored, so the next relayout puts the view off-screen. When the finger lifts, the view should be stored at the last position that was actually accepted.

In `DraggableViewHelper`, each ACTION_MOVE works out new `left`, `top`, `right` and `bottom` from the raw delta. Only when those bounds fit the screen does it call `v.layout(...)` and update `lastRawX` and `lastRawY`. When they do not fit, the view stays put, but the fields still hold the rejected values. ACTION_UP then saves whatever the fields hold, and a later global layout probably restores from that, so the view jumps to the refused spot. I could restructure the move handling to compute into locals and copy to the fields only when accepted. The smaller fix is an else branch that reads the bounds back from `v`, because the view already holds the last accepted layout. This also covers a refused first move, where the view's own bounds are still the starting layout.

The test sets the screen to 300 by 400 and uses a 100 by 100 view. It makes one accepted move of 30,40 and then a move to x 500, which must be refused, then lifts. Next it forces the view back to the origin and dispatches a global layout. It should pin the bounds to 30, 40, 130, 140.